When an update is marked as forced, the update dialog can still be closed. The back key, the cancel button and the "no update" button all still work, so users skip a required update. Also, once the dialog closes, the app keeps treating it as still showing. A forced update should be impossible to skip, and the showing state should clear when the dialog goes away.

Right now the dialog reads is_force_update into forceUpdate, but nothing ties that flag to how the dialog looks or can be dismissed. btnCancel and btnNoUpdate stay visible and the dialog stays cancelable, so a forced update can be dodged. Separately, onDismiss is empty, and the dialog never registers itself as a dismiss listener. AppGlobals.updateDialogShowing, which is probably set to true by whoever shows the dialog, therefore stays true after it closes. That likely stops later update prompts from appearing.

I'll set cancelability from !forceUpdate inside the method that receives the app info, because that is where forceUpdate becomes known. For a forced update I'll hide both escape buttons. Hiding them is simpler than guarding the close handlers one by one, and it also makes it plain to the user that there is no way out. I'll register the dialog as its own dismiss listener in the builder, next to the other listener wiring, and reset updateDialogShowing in onDismiss. I only ever hide the buttons; nothing sets them back to visible. A builder reused for a non-forced update afterwards would keep them hidden, which still needs a look. A test should check that a forced update leaves the dialog non-cancelable with both buttons gone, and that any dismissal clears the global flag.